The serializer for ShopSlugResponse, and several sibling serializers, are written against a set of in-project lookalike types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ProtoWriter2 and similar. They are not the real kotlinx.serialization interfaces, so these classes cannot be used as ordinary serializers by a kotlinx format. Serialization also finishes by flushing the writer and never closes the structure. I want these serializers to be genuine kotlinx.serialization serializers that encode and decode ShopSlugResponse correctly, with every element, nulls included, surviving a round trip.

Today ShopSlugResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with eight elements. childSerializers returns ContentSerializer values and reads list serializers out of ShopSlugResponse.typeSerializers as Lazy2. deserialize opens an ElementDecoder from a Decoder2 and casts the lazy list serializers to ExtendedDeserializer for elements 6 and 7. serialize writes elements 0 and 1 with writeMessageField and elements 2 to 7 with writeMessageRepeated on a ProtoWriter2, then calls flush. The class imports UnknownFieldException from kotlinx.serialization, yet the rest of its surface belongs to these parallel types, so no kotlinx format can drive it.

The fix is to speak the library's own vocabulary. The class should implement GeneratedSerializer and hold a SerialDescriptor built from PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and work through a CompositeDecoder, with DeserializationStrategy as the cast target for the lazy list serializers. The lazy holders become kotlin.Lazy. serialize should open a CompositeEncoder from the Encoder. I considered keeping the lookalike names and adapting them at the edges. That would leave every sibling serializer carrying the same indirection, and because the method shapes already line up one for one with the real API, renaming the types is the smaller change.

The part that changes behaviour is the write side. writeMessageField and writeMessageRepeated have no direct twins. Going by childSerializers, elements 0 and 1 are passed through as they are, and elements 2 to 7 are wrapped with unwrapSerializer. So 0 and 1 (foundShop, messages) map to encodeSerializableElement, and 2 to 7 (bottomBanner, footerV2, adultDialog, doorToDoor, relatedBrands, extraTextInfo) map to encodeNullableSerializableElement. That keeps a null in any of those six fields from reaching a non-null serializer. The final flush must become endStructure(descriptor2). Otherwise a format that buffers per structure never gets its closing signal, and an object format would leave the object unclosed.

The element order and names in the descriptor, the bit masks used in deserialize (64 and 128 for elements 6 and 7), and the UnknownFieldException path for out-of-range indexes stay as they are. The comment about writeMessageField and writeMessageRepeated in serialize will then describe calls that no longer exist, so its wording needs revisiting.

The same migration is needed in the other serializers that share these types, such as InformerLayoutConstructorPayloadSerializer, UserCollectionWithCarouselItemSerializer and RetailMenuProductsResponseSerializer. I also still need to check a few things elsewhere. ComposeUtils2.unwrapSerializer has to accept and return KSerializer. ShopSlugResponse.typeSerializers has to really be typed as kotlin.Lazy. EatsComposeUtils.emptyArray has to be assignable to a KSerializer array. Encoder has to resolve to kotlinx.serialization.encoding.Encoder once that import is in place.

A test should round-trip a ShopSlugResponse through a real kotlinx format, probably JSON, in three states. One has every field populated. One has elements 2 to 7 all null. One mixes empty and non-empty lists in relatedBrands and extraTextInfo. It should assert that the encoded output is well formed, that relatedBrands appears under "related_shops_with_info", and that decoding returns an equal object. A further case should feed an unexpected key or index and confirm that decoding still aborts rather than silently skipping it.